The max-height list view works correctly, but its height logic is written with bare numbers. There is a -1 that means "no cap", and a raw -2147483648 that stands for the measure-spec mode. The comments have to explain these numbers, and the same sentinel is written in two places that could drift apart. I want the code to read clearly without those explanations, with no change in how the list is measured.

Today the constructor reads the maxHeight styled attribute with -1 as the fallback. onMeasure then checks maxHeight against -1. If a cap is set, it swaps the parent's height spec for makeMeasureSpec(maxHeight, -2147483648); otherwise it passes heightSpec through. That literal is the value of View.MeasureSpec.AT_MOST, so I can use the framework constant directly with no change in behaviour. For the sentinel, I give the -1 a named class constant, DEFAULT_MAX_HEIGHT. I use it both as the getDimensionPixelSize default and in the onMeasure comparison, so the two can no longer disagree. I still need to check where the constant is declared and that its value is exactly -1. Only literals change, so the condition and both branches act as before. The onMeasure comment no longer needs to explain the AT_MOST number. The constructor comment can keep saying -1.

One edge case stays as it is: a layout that really sets maxHeight to -1 would be read as "no cap", just as it is now. The same clean-up applies elsewhere; for example, an addView call that passes -1, -1 is better written with ViewGroup.LayoutParams.MATCH_PARENT. A test should confirm that with maxHeight 400 and a parent offering 1000, the measured height is at most 400. It should also confirm that with the attribute missing, the parent's spec is used unchanged.